When the host example is run against a calls file, it prints each call's result and every status event. It says nothing when an extension call starts an activity, such as opening a store page. Those launches should appear in its output as well, so that a run shows everything the extension did.

HostExample reads each line of the calls file and calls the function named by KEY with the JSON arguments. It prints the result, or the exception if the call throws, and then idles the main looper. Status events are printed too. An extension call that launches an activity, as the Samsung IAP install-or-update call now does by opening a store page with ACTION_VIEW, leaves nothing in the output. Robolectric records the launch on the shadow activity, and the host never reads it.

After idling the looper for each call, I will drain the shadow activity's queue with getNextStartedActivity until it returns null. For each intent I print "started" followed by its action and data string. Draining the queue, not reading just one intent, covers a call that starts several activities. It also keeps an intent from one call from showing up under the next call. The drain comes after idle() so that launches posted to the main looper are included.

A null action or null data prints as "null", which is acceptable for an example's output. I will add the Intent import and update the class Javadoc to mention that started activities are printed. The real checks for this behaviour belong in BankSupportTest, which asserts on the started intent directly.